The task listener's callback names (complete, cancel, fail, abort) do not describe what the file tasks actually report: a start, a finished zip, a finished unzip and an error. The wrappers for copying and merging files need to follow the renamed listener, and each should explain what it really does and when each of its callbacks fires, since the callback parameter names alone mislead callers.

Today `copyFile` builds a `FileCopyTask` from `destination` and `source`, in that order. It forwards the listener's first hook, `onComplete`, to `complete()`, ignores `onCancel`, sends `onFail` to `failed()` and `onAbort` to `aborted("")`. `mergeFiles` does the same with `FileMergeTask`, except that `onCancel` goes to `failed()` and `onFail` does nothing. The comments there talk about cancellation. The listener is being renamed elsewhere to `onStarted`, `onZipCompleted`, `onUnzipCompleted` and `onError`, which shows what those hooks really signal. Under that reading, `copyFile` is an unzip of the zip at `destination` into the directory `source`. Its `complete()` runs at the start, `failed()` at the end, and `aborted` on error. `mergeFiles` zips `files` into `destination`, and its second callback marks the finished zip.

I keep every forwarding exactly where it is and only rename the overrides. I also rewrite the stale comments and add KDoc that states the real meaning and order of the callbacks: start, end, error. Renaming the wrappers' own parameters, or swapping the task arguments, would break callers. That would be a separate decision. Other implementers of `FileTaskListener` probably need the same rename. A test should pin down which wrapper callback fires for each listener event in both functions.